The resource manager screen and the other screens with a drop-down title arrow no longer compile against a single contract. The toggle listener interface is imported from different packages and its callbacks have different names in each place. The resource tab fragments also each name their argument setter differently. I want one shared toggle-listener contract and one tab setter name used everywhere, so the host activity and its fragments build and wire up consistently.

Right now ResourceManagerActivity imports EditToggleListener from activity.listener and passes an anonymous EditToggleListener to setArrowListener. That anonymous class overrides onCollapse to hide the top bar. The wallet history activities instead import EditToggleListener from ActionBarListeners and override onDismiss and onShow. MyActivity implements hideEditList and showEditList. So "the toggle listener" means three incompatible things. The tab fragments have the same problem. attachListener calls setTouchCallback on a ResourceTabListener, while the fragments implement setListener, setParams, initArgs or setTouchListener. The TouchCallback hook is likewise called as onTouch or onListTouched depending on the fragment.

I'll settle on one nested interface, ResourceSwitcher.OnToggleListener, with onExpand and onCollapse. Every arrow user will import it. ResourceTabListener will declare a single setArgs(Object...), and attachListener will call setArgs(touchCallback). I'm choosing a varargs setter over a typed one because the fragments already parse args[0] defensively. They throw on a null array and only log a wrong type, which keeps the earlier callback, and I'm keeping that behaviour. TouchCallback's method will become onTouched, and the touch package import in TextureResourceFragment moves to activity.callback. A test should check that attachListener hands the callback to each fragment and that a touch reaches onTouched.